When the workers list is started for a company that has no payroll record, the error dialog appears, and then the frame still carries on. It builds its table and is made visible. The error should instead close the screen cleanly, with no list shown and the connection released.

Today the constructor catches the BMException raised while the company is read. It shows Fun.ErrDialog and calls dispose(), but execution falls through. It goes on to getFileStats(args) and the rest of the setup, and afterwards main calls tf.setVisible(true) on the disposed frame. On a Window, setVisible(true) shows it again, so the list pops up after the error. The open connection is also never closed on that path.

A constructor cannot refuse to return an object without throwing. Rethrowing would reach main's generic catch, which probably just reports again. So in the catch I close con quietly, dispose, set a private flag w_greska and return early. main then checks the flag before showing the frame. A test should start the program for an unregistered company. It should assert that the dialog text contains "nije prijavljeno" and that no visible Od02p05 window remains after the event queue drains.